Optimizing can crash or hang. If I tap stop while the app size answers are still coming in, the late answers arrive at a screen that no longer expects them, and the app can crash. If a scan finds no apps to query, it never finishes, so the screen never reaches "Already optimized". Stopping mid-scan should leave the button at "Start", and an empty scan should still end with "Already optimized".

Today onCleanWarmUpComplete sends one getPackageSizeInfo query per app through reflection, and raises numberOfCleanableApps for each one it invokes. Each answer comes back through CachePackState into onPackageStasGetterComplete, which lowers the counter and adds to packageStats. The list is built only inside that callback, once the counter reaches 0. So if no query is sent, because there are no apps or the method is missing, nothing ever builds the list. Stop or restart probably leaves packageStats null, and an answer still in flight then fails on packageStats.add. CachePackState also calls ctx.get() without checking it, so a fragment that has been collected means a crash.

I'll make the callback drop answers when packageStats is null or getActivity() is null. I'll make it and onCleanWarmUpComplete synchronized, because answers come on binder threads. That way no answer can reach zero and build the list before all queries are sent. After the send loop, a counter still at 0 builds the list at once. CachePackState should check for a null fragment. Guarding in one place would be simpler, but the weak reference and the fragment state can each fail on their own. The test should stop the scan after packageStats is set but while answers are still queued on the main looper, and check that the button reads "Start". It should then delete the only package, scan again, and wait for "Already optimized".